Some app tests stop waiting too early. The video detail screen fetches its video and counts twice as it starts, so tests can move on while an answer is still in flight. Paging tests also guess at the item count instead of waiting for the loaded page. Tests should wait until every request the app sent has been answered, so they are stable and check a settled state.

Today TestServer can only reset the seed data and wait on a condition through await. The VideoDetailTest open helper waits until the text_pl text and the list are filled. That is true after the first answer, but the screen fetches twice, so the second answer can land during the test and change what it sees. What the tests lack is a way to ask whether the app's HTTP client still has work in flight. The app sends its calls through Ion, so I want a static answered() check that reads Ion.getDefault's pending request count for the Robolectric application and returns true when it is zero. Tests can pass it to await alongside their other conditions. That is cleaner than counting fetches per screen or idling the looper a fixed number of times.

EatShowTest needs the same care. Its scrollToEnd idles the main looper and asserts that a loading row was added, and the callers then wait for a count. I plan to have it register an adapter observer and wait until an item range is removed, which is the loading row going away once the page arrives. After that the callers can assert the count directly, and the ShadowLooper import can go. The tests should pin the final counts, including the empty page that keeps 1 + 22, and the detail screen after both fetches.